The technical article detail screen fetches its article through a method called getEmailDetail, which suggests it loads an email and misleads anyone reading or maintaining the code. The method should be named for what it actually loads, consistent with the other technical detail screens' clean-up.

In TechnicalArticalsDetailAct, initialize checks that the bundle has a Constants.ID extra. If it does, it calls getEmailDetail and sets the title to the technicalartical_detail string. getEmailDetail only sends a request when Util.isDeviceOnline returns true, and the request body carries that same ID. Nothing in it concerns email. The name was probably carried over from another screen and never changed, and the sibling blog detail screen has the same problem. I'm renaming it to getArticleDetail, which matches the activity's purpose and the getBlogDetail name I'm giving the blog screen. I'm not extracting a shared helper, because the screens parse different models.

The method is private, so only the call in initialize needs updating. I'll still grep for any other reference to getEmailDetail in this class. Behaviour must not change: the ID guard, the offline check and the title text all stay as they are. A test, if one is written, should confirm that the detail request still goes out when an ID is present and the device is online, and that nothing is sent when the device is offline.